The payment item classes no longer compile against the reworked BasePaymentItem. Each subclass still keeps its own private serviceDataModel and overrides a getServiceDataModel() method. Each still uses getter-style calls and old names for the flags on rows and for the title models. CesPaymentItem needs to follow the base class's new property-style API so the module builds again and behaves as before.

Right now CesPaymentItem keeps serviceDataModel as a private constructor val and hands it back through an override of getServiceDataModel(). Its serviceTitle() builds ServiceInfoDataModel from getTitle() and getServiceDataModel()?.imageName. The two bold rows flip the flags with valueBold and keyBold after construction. The base type now exposes serviceDataModel as an overridable property, and title as a property, so the getter override has nothing to override and the other calls no longer resolve. The sibling items (Cmtpl, Betting, Beauty, CashRegister and others) are being moved to the same shape, so I'll follow that pattern and not add local wrapper getters. The constructor parameter becomes override val serviceDataModel and the getter override goes away. The title model now takes the named arguments serviceName = title and serviceLogo = serviceDataModel?.imageName, and the row flags are now isValueBold and isKeyBold.

The Parceler companion probably still reads the model through a getter. I need to check it and switch it to the property the way BetweenAccountPaymentItem does, or it won't compile. A test should round-trip a CesPaymentItem through a Parcel and check that serviceDataModel survives. It should also check that serviceTitle() keeps the title and imageName, with the logo null when there is no model, and that the two rows keep a regular key and a bold value.